In MagicSpawnEgg, the static method that builds a mob from an id is called spawn_something. The name hides what it does, and readers have to open the body to learn it. It should have a name that says it creates a mob from the id. Its behaviour should stay the same: only id 103 gives a mob.

Right now spawn_something(id, world, x, y, z) takes an id and a position and returns an nn entity. Its doc comment says only id 103 maps to a mob and every other id returns null. The egg's use path calls it with mbid, centred on the block and 1.01 above it. If the result is a living entity (og) and the stack has a display name, it sets the custom name tag. The constructor's comment also refers to spawn_something when it explains what mbid selects. The name is vague and matches neither the method's job nor the naming style used elsewhere, so I'm renaming it CreateMob.

This is a pure rename, so the signature and body stay the same. I'll update the call in the use path and the reference in the constructor comment. Because the method is public static, callers in other files might use it. I still need to search the project for any other references to spawn_something. Nothing in the behaviour changes, so a test only needs to check that id 103 still returns an entity and any other id returns null.